The agent screen's recharge progress label is wrong in two ways. For amounts of 100000 and above, the "w" value is off by a factor of ten: 150000 shows as 1.5w instead of 15w. And once recharge passes 200000, the label slides past the end of the bar. Large amounts should read correctly in units of ten thousand, and the label should stay within the bar's width.

In AgentActivity the progress bar's max is 200000. Below 100000 the label shows the raw recharge through DecimalFormat("#.#"). At or above 100000 it divides by 100000.0f and appends "w". Since "w" means ten thousand, that divisor is wrong by a factor of ten, so 150000 comes out as "1.5w". The fix is to divide by 10000 so that 150000 reads "15w". The comment above the branch also needs updating, because it currently describes the wrong divisor as intended.

The label's left margin is recharge * margin / 200000, where margin is the screen width minus 32dp minus the label width. The bar itself stops at max, but this offset keeps growing with recharge, so any amount above 200000 pushes the label off the track. I'll clamp recharge with minOf(recharge, 200000.0) before scaling, which pins the label at the right end; 100000 still lands halfway. I'm keeping the 100000 display threshold as it is.

Tests should check that 99999 renders as the plain number, that 100000 renders "10w" and 150000 renders "15w", and that the margin for 300000 equals the margin for 200000.